CollectClickListener no longer compiles against the reorganized code. It imports InterstitialHelper from a package that has moved, and it writes the profile's chip total through a field name that GameDialogs no longer uses. The Collect button must keep crediting quest and achievement rewards, and the app must build again.

Right now the collect listener adds board.chips[index] to PreferenceManager.getChips(). It writes that sum into board.profile.chipCount and also stores it with PreferenceManager.setChips, so the in-memory profile and the saved balance agree. GameDialogs has been renamed field by field, and chipCount is now totalChips. InterstitialHelper is also imported from the interstitial package in the other callers I'm touching. The old core.InterstitialHelper import probably no longer resolves. I repoint the import and the field reference and leave the logic alone. The sum still goes to both places, and the animation clearing afterwards stays as it is.

A new app.helpers.InterstitialHelper also exists. It handles the purchase-to-dashboard message, which is a different job, so I won't import that one. The interstitial package is what the other call sites use. MessageHandler's double-chips path already writes totalChips, so the two collect paths stay consistent.

A test should check one thing: after a collect, profile.totalChips equals the stored chips, and both equal the old balance plus the row's reward.